The code base casts the result of every findViewById call explicitly, for example (Button) and (TextInputEditText). Lint and the IDE flag each of these as a redundant cast. We want those casts cleared across activities, fragments and adapters so the warnings stop hiding real issues and the view lookups read cleanly.

In ChangePasswordFragment, the cancel and OK buttons and the two password fields are looked up with rootView.findViewById, and each result is cast by hand to Button or TextInputEditText. With a compile SDK and support library where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing but raise warnings. I'll drop them and leave the lookups, the IDs and the first-use check on isFirstUse unchanged.

The same cleanup goes into LoginActivity, HomeActivity, OnBoardPagerActivity, LandingFragment, LoadMachineAdapter, EmployeeDetailsActivity (where I also drop an unused Gson local) and AttendanceHistoryActvity. Other files probably need the same sweep. The one edge case is a call whose result isn't assigned to a typed variable, where inference would fail. Here every call is an assignment or field store, so behaviour doesn't change. A successful compile plus a quick open of the password dialog is enough to confirm it.